The menu code has some small readability problems that make it harder to maintain. The button sprite array is allocated with a hard-coded size that can silently drift from the actual number of buttons. The break-line texture loading also goes through a throwaway local alias that adds nothing. I want this tidied up so the array size follows the real button count and the texture setup reads directly, with rendering and behaviour unchanged.

Right now buttonSprites is allocated as a fixed six-slot Sprite array, next to a list of drawable IDs and per-button arrays such as pressScale, releaseScale and buttonRects. Because the literal 6 is unrelated to anything nearby, adding or removing a button means remembering to fix the number by hand. I'll size the array with buttonCount. I still need to confirm that buttonCount is declared and assigned before this allocation runs, and that its value equals the number of sprites the loop actually fills. If it is smaller, the loop would index past the end. If it is larger, the extra slots would stay null and could cause trouble when drawn.

The break-line block declares a local q that only points at breakLine and is then used for glGenTextures, glBindTexture and the log message. It sits there to mirror the Sprite.loadTexture steps, but it is just indirection. I'll use breakLine.textureId directly and update the comment about slot 0 so it names breakLine. The GL call order stays the same: generate, bind, log, then set the min filter to GL_LINEAR because no mipmaps are uploaded.

The same tidy-up applies elsewhere. In SoundManager and in the Sprite constructor, once the numerator is cast to float the second cast is redundant, and 0.0f + height can simply be height. None of this should change any output. A test should check that the menu still creates one sprite per button, that the break line binds a non-zero texture name, and that sprite texture scales and sound volumes come out as before.